Several return statements in the DashboardTestService client stub are cluttered with redundant casts. The array results are cast twice to the same type (for example DashboardTestRef[] and DashboardTestVO[]), and where an argument array is serialized before the call, the result of serialize is cast to byte[] even though that cast does nothing. The code behaves correctly, but the repeated casts make the stub harder to read, may raise compiler or IDE redundant-cast warnings, and differ from the cleaner style being applied across the other service stubs. I want these methods to read plainly while doing exactly what they do today.

Four methods in this stub, findDashboardTestRefs, findAllAuditDashboardTestRefs, getDashboardTestVOs and findAllDashboardTestRefs, build their return value as a double cast around deserialize(...). The two that send an array argument also wrap serialize(...) in a (byte []) cast. A cast to the same array type twice in a row does exactly what one cast does: one checked cast at runtime, and a ClassCastException if the payload is the wrong type. The inner cast adds nothing. The (byte []) around serialize only matters if serialize returns something other than byte[]. Since the _opsw__ wire methods take those bytes, it probably already returns byte[], but I'll confirm that before I drop the cast.

The fix is to remove only the inner duplicate cast and the (byte []) cast, and keep the single outer cast. That outer cast is still needed because deserialize presumably returns Object. I'm not changing the deserialize or serialize signatures to generics, even though the repeated pattern makes that tempting. That change would reach into the shared stub base class and every subclass, which is far more than a readability fix. The same trimming is being applied to other stubs in parallel, so the style stays consistent across them.

The edge cases to keep in mind are a null reply, which a cast passes through unchanged, and a wrong payload type, which still fails with ClassCastException from the remaining cast. Both work the same as before. Nothing changes at runtime, so existing tests should cover this. The main check is that everything compiles without the byte[] casts. A test can still assert that each of these four methods returns the array type it declares, and that a mismatched payload still raises ClassCastException.